BikeHeader, our animated bike pull-to-refresh header, talks to the pull-to-refresh library through short, unclear names: a one-letter interface, single-letter callbacks, a display helper reached as `b.b_2.a`, and an indicator read through `y()`. None of this matches the library's public API (`PtrUIHandler`, `PtrLocalDisplay`, `PtrIndicator`), so the header doesn't line up with the library the club screens build against. It is also hard to tell which callback does what. The header should plug into the real API unchanged in behaviour: it still fades in bike frames while pulling, spins during refresh and stops when the refresh completes.

Right now BikeHeader implements `in.srain.cube.views.ptr.d` and overrides five methods: `a(PtrFrameLayout)`, `b`, `c`, `d`, and a five-argument `a` that takes a frame, a touch flag, a status byte and an `in.srain.cube.views.ptr.a.a_2` indicator. The bodies tell me what each one is. `c` starts the spin, `d` stops it, the five-argument `a` feeds `indicator.y()` into `setPullPercent` and invalidates, and `a`/`b` are empty. In `initFrames` and the margin helpers, sizes come from `in.srain.cube.views.ptr.b.b_2.a(float)`, after a one-time `a(getContext())` call. That reads as an init step plus a dp-to-px conversion.

The problem is only naming. These names don't match the library's public surface, and the activities that host the header are moving to the real names (`addPtrUIHandler`, `PtrDefaultHandler`, `autoRefresh`, `refreshComplete`). If the header keeps the old names it won't satisfy `PtrUIHandler` and can't be passed to `addPtrUIHandler`. So the header has to move together with those call sites.

The mapping follows from behaviour and position. It probably matches the interface's declaration order: `a` is `onUIReset`, `b` is `onUIRefreshPrepare`, `c` is `onUIRefreshBegin` (start spin), `d` is `onUIRefreshComplete` (stop spin), and the five-argument `a` is `onUIPositionChange` with a `PtrIndicator`. The pull value `y()` becomes `getCurrentPercent()`. The display helper becomes `PtrLocalDisplay.init(context)` and `PtrLocalDisplay.dp2px(float)`. I'll double-check `onUIRefreshPrepare` against the interface once more. Both the empty slots take only a frame, so the compiler won't tell them apart if I swap them. I could instead keep the old names behind a small adapter class. That would leave two vocabularies for one library and hide the callback meaning again, so renaming in place is cleaner.

Behaviour must stay identical. The spin start and stop stay in the begin and complete callbacks. Reset and prepare stay empty. The pull value is still capped with `Math.min(1.0f, ...)`. As the comment says, that cap means the full-pull branch in `onDraw` is reached only at exactly 1. I keep the cap and the `invalidate()` as they are. The dp values (6, 44, 32, 10, 30, 10) and the padding setup stay untouched. `PtrLocalDisplay.init` must still run before the first `dp2px` call, so the ordering in `initFrames` stays put.

Other code has to move in the same step. ClubNotifyActivity, ClubDataStatisticActivity and ClubRankListDetailActivity register the header and drive refreshes. They switch to `addPtrUIHandler`, `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`, `autoRefresh` and `refreshComplete`. Any remaining user of BikeHeader or of the old ptr names probably needs the same treatment, and I'll search the project for `in.srain.cube.views.ptr.b_2` and similar imports.

A test should pin down the wiring, not the drawing. Calling `onUIRefreshBegin` should start the spin and `onUIRefreshComplete` should stop it. `onUIPositionChange` with an indicator above 1 should leave the pull percent at 1, and a smaller value should pass through unchanged. At minimum, the header must be accepted by `addPtrUIHandler` on a `PtrFrameLayout` without a cast, so the interface match is checked at compile time.